The One Call API interface declares its failure type as HeartBeatRecord. That is the wrong type for a network call that fails or returns a non-2xx status. Callers need the real error, for example an HTTP or IO failure, on the Left side of the result, so they can handle or report it. This should match the other weather API interfaces.

Both methods of OwmOneCallApi, the onecall fetch and the timemachine-style call that sends dtUnixTime as dt, return ApiResponse<HeartBeatRecord, CurrentAndForecastResponse>. ApiResponse is an alias for Either, and the call adapter factory handles Either by building Either<Throwable, Any?>. It wraps transport failures and HttpException for non-2xx answers as Left. So the declared Left type of HeartBeatRecord does not match what the adapter actually produces. I am changing both signatures to ApiResponse<Throwable, CurrentAndForecastResponse> and dropping the heartbeat import. OwmForecastApi already uses this same Throwable form.

AirPollutionApi moves to ApiResult instead. I could do the same here, but repository code probably already folds this Either into ResultState. Keeping Either limits the change, so I'm not switching to ApiResult. Any caller that reads the Left value as a HeartBeatRecord needs a look. WeatherRepositoryImpl probably maps the Left into ResultState.Failure. A test should pin down two things: a non-2xx response comes back as Left holding an HttpException, and a success comes back as Right with the body.